The billing client wrapper exposes several public helpers that nothing in the app seems to use any more: the purchase and subscription lookups by product id, the "any purchase" check, the pending purchase payload reader, and the release method. They widen the wrapper's surface, pull in imports only they need, and suggest entry points that are no longer part of how the app reaches billing state. The wrapper should offer only what its callers actually use, so it is easier to read and maintain. Purchasing, detail queries and purchase-info lookups must keep working unchanged.

Today `BillingClientWrapper` has `release()`, which calls `endConnection()` on the client and sets `initialized` back to false. It also has `isPurchased` and `isSubscribed`, which ask `inAppCache` and `subsCache` whether they contain a product, and `hasAnyPurchase`, which is true when either cache's `purchases` is non-empty. Finally, `pendingPurchasePayload` reads the pending purchase key's string preference on `Dispatchers.IO`, with "" as the default. None of these is needed by the flows I want to keep: `getPurchaseInfo`, `queryDetails` and `purchase`, which runs a `ProductDetailsQuery`. I plan to delete the five functions outright, not deprecate them. Deprecated wrappers would keep the imports and the misleading surface alive, and the app-side premium code is being reshaped at the same time, so nothing should depend on them afterwards.

Before deleting, I have to search the whole project for callers of each function. `release()` deserves the closest look. It is the only place in this class that ends the connection, so if some lifecycle owner still calls it, that owner needs a different way to tear down, or the call goes too. With the functions gone, `withContext` and `readStringPrefWithDefault` have no remaining use here, so their imports go. `Dispatchers`, `CoroutineScope` and `SupervisorJob` stay imported. `pendingPurchaseKey()` itself stays, because the purchase path probably still writes that preference, though I should confirm it is still referenced so I don't leave a dangling private helper.

Behaviour of what remains does not change, so the main check is that the project compiles with no missing references. Any existing tests that call the removed helpers need updating or removing. A test should pin down that `getPurchaseInfo` still returns the cached entry for a product from the cache it is given, and null otherwise.